The tutorial code calls the tour-guide library (TourGuide, Overlay, Shape, ToolTip) through single-letter methods such as k, o, q, n, m, v, f and a. These calls do not read as what they do, and they do not match the descriptive method names the library offers. The goal is for every tutorial screen, including the add-template one, to use the descriptive names, such as init, setOverlay, show and cleanUp. Behaviour must stay exactly the same.

In AddTemplateTutorial the overlay is built with Overlay().a(isClicked), and the tooltip is torn down with mFirstTooltip.f(). The delayed show chains TourGuide.k(activity).o(null).q(null).n(overlay), then m(rootView, shape) and v(). Anyone reading this has to guess that a means "disable click-through hole", f means "clean up", m means "play later", v means "show", and that Shape's a sets the padding. The surrounding checkNotNullExpressionValue message already says "ThroughHole(clickThrough)", which shows the intended name.

I'm switching each call to its descriptive counterpart, one for one, and leaving the arguments and ordering alone. That covers disableClickThroughHole, cleanUp, init, with, setToolTip, setOverlay, playLater, setPadding and show. Nothing else should move. The isShowing reset stays, and so do the null checks on mFirstTooltip, the 100 ms postDelayed and the setShowNotification(false) call. The same rename has to land in TemplateTutorial, MeetPeopleTutorial, the profile tutorial and any other caller, or the build breaks once the short names go away. That includes the ToolTip setters (setShadow, setGravity, setGravityType, setLayoutParams, setCustomView, setBackgroundColor) and Shape's setStyle and setCornerRadius. I'll still need to check that the library really exposes these names with identical semantics. A test should confirm that showing and then destroying the add-template tutorial still highlights rootView with zero padding, and that the tooltip is cleaned up and nulled.